LogTableMetaData gets its Class objects for its logger and for building the dynamic row class through lazy string-based lookups. These are cached in mutable static fields and wrapped in a helper that rethrows checked exceptions without declaring them. It is hard to read. Because the class names are only strings, renames and typos are not caught at compile time. The mutable statics are also an unsynchronised, needless source of state. The same pattern exists in CursoredTableTag. I want these lookups replaced with plain, compile-time-checked class references. Behaviour must stay the same, and the extra scaffolding should go.

Today LogTableMetaData builds its LOG field from a conditional that checks the static logTableMetaDataClass. If it is null, the code assigns the field from classForName with the fully qualified name of the class itself. The same ternary-and-cache form appears four more times where the cursor result is turned into a ConsoleDynaClass. One is for the dyna action form class passed to ConsoleDynaClass.createNewClass. Two are for the String type of each column's DynaProperty and of the formattedTimestamp property. The last is for the LogRecordHandle type of the handle property. classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError with the original as cause, and pushes any Throwable through sneakyThrow so nothing has to be declared.

None of this buys anything. Each name refers to a class the file already imports or could import, and all are on the compile classpath. LogRecordHandle and ConsoleDynaClass are already imported. String needs no import. Only ConsoleDynaActionForm needs a new import. A class literal resolves the same Class object the same way: at link time, through the defining loader. It also gives compile-time checking. The cache fields are package-private and non-final. Concurrent first calls could race on them, though only harmlessly, since each thread gets the same Class. The choice is between keeping a tidied caching helper and using literals. Literals win because the JVM already caches class constants, and there is no fallback behaviour a string lookup would enable.

There is one subtle point about loaders. Class.forName here uses the caller's defining loader, which is the same loader a class literal in this file resolves through. So the resolved classes should not change. If a class were genuinely missing, the failure would move from a lazily thrown NoClassDefFoundError to a linkage error of the same kind. I don't expect any caller to rely on that difference. Once the literals are in, the four static Class fields, classForName and sneakyThrow have no remaining users in this file. Because the fields and classForName are package-private, I still need to check that nothing else in the package touches them before deleting them.

CursoredTableTag has the same scaffolding: a lazily cached cursoredTableTagClass, a loadClass helper and a rethrow helper, used only for its LOG. I will give it the same treatment so the idiom doesn't linger. Its jsStringContent helper is unrelated and stays as it is.

A test should check three things. LOG is a logger named for LogTableMetaData. The ConsoleDynaClass produced while iterating has one String-typed property per lowercased column name. It also has a String formattedTimestamp property and a handle property of type LogRecordHandle. Finally, it should confirm that CursoredTableTag still initialises its logger on class load without error.